The list adapters look up their row views through a separate ViewIds object in hu.valnerio.sender instead of the generated R.id resource IDs. That indirection duplicates the IDs and can drift from the layouts. The adapters should reference their layout IDs directly, so each lookup matches the view declared in the layout.

Right now BillingListAdapter's view holder takes tvName, tvAddress and ivDelete from ViewIds. The same pattern runs through AddressAdapter, LocalFolderAdapter, PhotoBrowserAdapter, AddressCardAdapter and CartAdapter. Some of those names don't even match the layout: AddressAdapter uses nameTextId, recipientNicknameTextId and deleteImageId. I can't tell from here what those constants resolve to, and that is exactly the problem. The direct fix is to import hu.posta.kepeslap.R, which the adapters already do, and call findViewById with R.id.tvName, R.id.tvAddress and R.id.ivDelete. That drops the hu.valnerio.sender.ViewIds import. I'd rather not keep ViewIds as a thin alias, because then there are still two sources for the same IDs.

Every adapter that imports ViewIds has to move over together, including files I haven't opened yet. After that I should check whether ViewIds has any callers left before deleting it. Each R.id I pick has to actually exist in that holder's layout, or findViewById returns null and the non-null field fails at construction. A test should inflate each row layout and confirm the holder builds. It should also check that clicking ivDelete calls onAddressRemoved with the bound id, and does nothing before the first bind.